The definition dispatcher resolves every dependency by asking the Koin scope for an untyped value by class and then casting it to the wanted type. Every lookup names its type twice, many lines wrap awkwardly, and a mistyped class or cast could slip through review. The dispatcher should read as ordinary typed Koin lookups, with each type named once. Resolution must not change: the same instances, the same qualifiers, the same order of lookups and the same constructor arguments. That keeps the file easier to review and safer to edit.

Today every branch of `invoke` in `DefinitionDispatcher2` resolves its dependencies the same way. It calls `koinScope.get<Any>(SomeType::class, null)` and then casts the result with `as SomeType`. The only lookup with a qualifier is the account-service `EventBus` in the `BottomNavigationViewModel` branch, which passes `BusEventModule.accountServiceBusEventQualifier` in place of `null`. Some lookups are wrapped in parentheses so a property can be read straight off the result, for example `clientName` on `ClientIdentity` and `versionName` on `TV4BuildConfig`. Others are broken across two lines because the cast does not fit.

The problem is readability, not behaviour. The class literal and the cast must name the same type, but nothing ties them together except care. An edit that changes one and not the other would still compile and would only fail when the definition runs. With around thirty branches and dozens of lookups, that is a lot of duplicated type names to keep in sync. The reified form, `koinScope.get<UserStore>()`, names the type once and reads the way Koin is normally written.

I am choosing the plain reified `get<T>()` over two alternatives the code seems to invite. One is a local helper that wraps the class-plus-cast pattern. The other is to keep the explicit `KClass` call and only drop the `<Any>`. A helper would just add another name to learn. The reified call already does this job: it derives the class from `T` and uses a null qualifier by default. For the qualified bus I pass the qualifier as the single argument, `get<EventBus>(BusEventModule.accountServiceBusEventQualifier)`. That keeps the qualified binding rather than falling back to the unqualified `EventBus`, which the comment above it warns about. No call passed definition parameters before, and none does afterwards.

Some things have to stay exactly as they are. Lookup order matters wherever resolving a single might have side effects, so each branch keeps requesting its dependencies in the same sequence. The repeated lookups in the `AppLifecycleJobLauncher` branch also stay separate. `TrackingManager` and `UserStore` are each fetched once for `TrackingInitializer` and again for the launcher, as the comment there describes. The TV and mobile configuration-provider branches keep their different argument orders, and the device id is still read once at creation. Behaviour outside resolution is left alone: the coroutine scopes, `ValueFactory` casts, the `noHwDrmDevices` cast and the `LifecycleRegistry` cast. The `ProfilesAddViewModel` fallback in `else` gets the same treatment as the other branches.

One thing needs a second look. The comment in the `OneTrustConsentManagerImpl` branch says Context is requested by its class directly there, while other definitions go through `KoinDefinitions.resolveKClass`. After this cleanup every branch uses the same form, and no `resolveKClass` call appears in this dispatcher either way, so that comment is probably stale. I should check whether it still means anything, and reword or drop it. Nothing else in the project should need to change, because the dispatcher's signature and the values it returns stay the same.

For tests, the useful check is that every definition still resolves. That means building the module graph, for example with Koin's module verification or by resolving each definition once in a test container, and confirming that each `$id` returns an instance of the expected type. A focused test should pin down that the `BottomNavigationViewModel` definition gets the `EventBus` bound under the account-service qualifier, not an unqualified one. It would also help to confirm that the player configuration branch still picks the TV or mobile provider from `isTvDevice`.